The coroutine continuation classes in the gallery data store build on base and parameter types with unclear short names (c_2, h_2). This makes them hard to read and keeps them apart from the standard Kotlin coroutine types. They should use the standard types directly, so the suspend plumbing is clear to maintainers.

FindMediaPositionContinuation holds state for one suspended MediaRepository call. That state is arg0, arg1, label, result and a reference to the repository. It extends c_2 from the ak package and takes a completion of type h_2 from kotlin.coroutines, then casts it before passing it to super. Those names are unclear. From the shape of the class, c_2 is probably the JVM ContinuationImpl base and h_2 is probably Continuation. I will switch the imports, the superclass and the constructor parameter and cast to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the assignment of repository stay as they are.

The same pattern repeats in the sibling continuations: FindMediaItem, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia, ReloadLocked and RestoreItems. I need to change them all together. Any other code that still refers to c_2 or h_2 also needs a look, probably MediaRepository itself. A simple alias would keep the unclear names in place, so I use the real types instead. A compile of the package plus a test that runs a suspend repository call through a suspension and resume should show that the types line up.